MultiRoleAdapter.postResponse takes its delivery callback as a project-specific DeliveryCallback type. Callers that already hold a plain java.lang.Runnable cannot pass it straight in. The method should accept a standard Runnable, in line with the wider move away from custom wrapper types toward platform and library types.

Today postResponse(request, response, callback) takes a DeliveryCallback. Before anything is posted to the handler, it marks the request as delivered on the calling thread. The custom callback type adds nothing a Runnable cannot express: the handler only needs something to run once the response has been delivered. The companion work elsewhere swaps other local wrappers for standard types, such as Composer, Modifier and DisposableHandle. I'll do the same here: change the parameter to java.lang.Runnable and replace the callbacks.DeliveryCallback import. Keeping an adapter overload would preserve the wrapper I'm trying to retire, so I won't add one.

The marking order stays as it is. I still need to check the rest of the method body for calls to a DeliveryCallback-specific method, if there are any, and switch them to run(). Every caller of postResponse and every DeliveryCallback implementation needs a look, and probably a conversion to a Runnable or a lambda. A test should confirm that the request is marked delivered before the Runnable runs, and that the Runnable runs exactly once.